The charge point purchase result handler still reports to its owner through its own purpose-built callback methods, while the owner's callback now uses a plain confirm/cancel listener like the other dialogs. The handler should report through that confirm/cancel listener so purchases keep notifying the owner.

Today `BuyChargepointCallback` reads `ret` and, before checking it, calls `onRequestFinished()` on `owner.callback` if it is set. So the owner hears that the request ended on both success and failure. When `ret` is 0 and the returned account id is positive, the handler copies gold, coin, level, vip/svip level and the exp fields into the stored user, saves it, and calls `onAccountChanged()`. The owner's callback is moving to a generic listener with `onConfirm()` and `onCancel()`, the same shape that `BuyChargepointCallback3` already uses through `owner.listener.onConfirm()`. That means those two calls no longer resolve.

I keep the timing the same and only map the names. The unconditional "request ended" signal becomes `onCancel()`. The "account changed" signal becomes `onConfirm()`. I am not moving the first call behind the `ret` check, because the owner probably relies on it to close or reset either way. The null checks on `owner.callback` stay. A test should pin down three cases. A non-zero `ret` fires only `onCancel`. A zero `ret` with a positive account id fires `onCancel` and then `onConfirm`. A non-positive id fires only `onCancel`. Every place that implements the owner's callback still needs a look.